The emoji backspace callback is declared as an interface named `com.rockerhieu.emojicon.e` with a single method `a(View)`. That name tells readers nothing, and every class that handles backspace in the emoji grid repeats it. The callback should have a descriptive, self-documenting name at its declaration and at every use, with no change in behaviour.

Today `FeedPublishActivity` implements `com.rockerhieu.emojicon.e` and overrides `a(View postionView)` to call `ChatModeEmojiFragment.deleteBackward(editText)`. `ChatModeEmojiFragment`, `AlbumAddTagActivity` and `FeedDetailModeEmojiFragment` also implement it and override `a(View)`. `EmojiconGridFragment` keeps a `deleteHandler` of that type and calls `deleteHandler.a(view)` when the delete icon is tapped. It calls `deleteHandler.a(null)` from `onRepeat`. I want the callback to be the nested interface `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, with its method named `onEmojiconBackspaceClicked(View)`. That gives it a readable name and keeps it in the same package.

Renaming only at the declaration would break every implementer and the caller at once. So the interface, `EmojiconGridFragment`'s field, its `newInstance` parameter and both call sites all change together. Each implementer's `@Override` also needs the new method name. The compiler will catch any `@Override` I miss. I should still search the project for leftover references to `emojicon.e`, which probably include the place that defines or passes the handler. The behaviour stays the same, including the null view on repeat, so each implementer has to keep tolerating a null argument. A test should check that tapping the delete icon and a repeat both still delete one character backward.